The poster screen reads its intent extras and binds its pager and page indicator through helpers with unclear one-letter names (e, f, h). Readers cannot tell what each call does. It should use clearly named helpers, with no change in behaviour.

Right now PosterActivity gets "artworks" and "posicao" through f with no default. It gets "name" through e with an empty-string default, and the ViewPager and LinePageIndicator through h with their resource ids. These short names give no hint of intent. The kotterknife helpers already cover the same ground: extra(key, default) for extras and bind(id) for views. So I'll point the screen at those. The one gap is a form of extra that takes only a key, so I'll add that overload next to the existing one. UtilityFunctions gets descriptive names at the same time, and every caller has to move too, including PosterGridActivity and the screens that call UtilityFunctions directly.

The edge case is an extra that is missing. The old no-default path uses mask bit 2, meaning "no default, null". The new key-only overload should act the same way. I still need to check which UtilityFunctions.extra signature its two-argument call actually resolves to. A test should check that artworks and position come through when they are present, that nome falls back to "" when "name" is absent, and that the pager and indicator resolve lazily by id.